The reader module does not build cleanly. Callers of the shared `launchTask` helper each name its parameters differently: the block, the success and error callbacks, and the dispatcher argument all vary by file. Callers of `UserRepository` are split too. Some read `userId` and `projectId` as properties, while others already call getters such as `getCydenexId()`. Every call site in the HTML reader presenter and the classes around it should use the one named-argument form the coroutine helper accepts and the one accessor style the repository exposes. The SDK should compile again, and it should behave exactly as it does now.

In this presenter, `loadStories` and the PDF-mode click handler call `launchTask` with `asyncOperation`, `onFailed` and `dispatchers`. Other callers use `task`/`coroutineContextProvider`, `work`/`appDispatchers`, or `scopeFinallyTask`/`scopeCatchTask`/`context`. These cannot all match one signature, so most of them probably fail to resolve. I am standardising on `block`, `onSuccess`, `onError` and `coroutineDispatchers`. I still need to check that the helper's declaration actually uses those names before I touch the callers. I will only rename arguments. The lambda bodies stay the same: logging "Error loading Stories", calling `view.showUnexpectedError()`, and mapping a null folio to -1.

`UserRepository` has the same kind of mismatch. It declares `var` properties, yet `PdfPasswordRepositoryImpl` already calls `getCydenexId()`. I could make every caller use the properties instead. I am going the other way and turning the interface into explicit get/set functions, because some callers already use the getter form. This file then needs `getUserId()` in the bookmark constructor call and `getUserId()`/`getProjectId()` in `getBookmarkFingerprint`. The fingerprint order must not change: user, "TEXT", project, publication, issue, story. If it changed, the MD5 would change and existing bookmarks would stop matching. `BookmarkNetworkRepositoryImpl`, `SdkManager` and the repository implementation also need the getter form, so I will go through every reader of these values across the project.

Tests should lock in behaviour rather than names. Computing `getBookmarkFingerprint` for known user, project and issue values should give the same hash before and after the change. A failing `interactor.getPageByAdFolio` should still lead to `showUnexpectedError`, and an ad with no folio should still produce -1. A full compile of the module is the main check that no caller still uses an old argument name or property syntax.